The record screens are full of casts that do nothing: a view holder already typed as PoseViewHolder is cast to PoseViewHolder again, and findViewById results and lambda parameters are cast to types they already have. These add noise and lint warnings. Remove them without changing what the code does.

In the pose template container, the selection handler and the clear-template path each hide the previous row's pinkFrame through currentViewHolder, wrapped in a cast to PoseViewHolder. Both spots read the field through that cast, which suggests currentViewHolder is declared as PoseViewHolder or a subtype. That makes the cast redundant, and dropping it leaves the code doing the same thing. I still need to confirm the field's declared type before editing, because if it is a plain RecyclerView.ViewHolder, removing the cast will not compile. The null checks and the View.GONE calls stay exactly as they are.

The same cleanup applies in the share and record-video activities. Those have findViewById results cast to View, a lambda throwable cast to Throwable, and FilterRes1 casts on what is probably an already-generic filter list. The generic type of getFilterList needs checking first. There is nothing new to test here. A clean compile, plus checking that selecting and clearing a pose still hides the pink frame, is enough.